The event editing dialog's code uses names that no longer match what they refer to. The helper that syncs the end date view and repeat spinner with the "has end date" checkbox is named as if it dealt with an end time. Local variables mix snake_case with camelCase, and one image view is named as a toolbar image when it is the microphone button. There is also a redundant non-null assertion on a value already known to be non-null. Clean these up so the dialog reads accurately and consistently, with no change in behaviour.

Right now the dialog has a private helper, handleCbHasEndTimeState, that takes the checkbox state and keeps tvEndDate's visibility and the spAlarmPeriods spinner in line with cbHasEndDate. Its own doc comment already talks about the "end date box", and the checkbox it reads is cbHasEndDate. So "EndTime" is just a wrong name. In the start date handler the local flag passed to it is also called hasEndTime, even though it is computed from startDate != endDate and alarm_repeat_position == 0, which is a date condition. Someone reading this could reasonably go looking for a time component that doesn't exist.

I'll rename the helper to handleCbHasEndDateState and the local to hasEndDate. The function is private, so every caller lives in this class. There are three places to update: the start date handler, the checkbox click listener, and the explanatory comment that lists where the multi-day rule is enforced. That comment names the helper in text, so if I skip it, it goes stale quietly. I'll search the rest of the class for any remaining "EndTime" mention before I'm done.

The other renames are small consistency fixes. time_format and b_context are the only snake_case locals, so they become timeFormat and ctx. b_context is only used for the canScheduleExactAlarms check, and the alert builder right after it calls requireContext() again. I'll leave that second call alone. Changing it isn't necessary, and it returns the same context either way. The view found by R.id.micImageView is the speech input trigger, so microphone describes it better than toolbarImageView. Its usage is limited to the visibility call and the click listener right below, so the rename stays local to that spot.

In the end date picker callback, date comes from LocalDate.of and has already been checked with date != null in the surrounding if. The date!! assertion is therefore redundant and only produces a compiler warning, so I'll drop it. I considered also tidying the many field!! patterns like cbHasEndDate!!.isChecked inside null checks. Those are mutable properties, so smart casts don't apply, and converting them to ?. or local vals is a larger stylistic change that could blur this cleanup. I'll leave them as they are.

Edge cases are minimal because nothing here changes logic. The one thing to check is that renaming the helper doesn't collide with another member. A search for handleCbHasEndDateState should turn up nothing before the rename. Saved-state restoration is mentioned in the comment as applying the same rule. I should check that path too, in case it calls the helper directly under the old name.

For testing, behaviour should be identical. A quick manual or instrumented check is enough: pick a start date different from the end date with repeat at position 0 and confirm the end date box gets checked and the end date view shows. Then confirm that a multi-day span still forces the spinner to position 0. Toggling the checkbox should show and hide the end date the same way it did before. The microphone icon should still be visible and still launch speech recognition. The time picker should still respect the 24h/12h setting.